In the photo viewer, the first photo is loaded in the background. If I step to another photo or delete one before that load finishes, the late result overwrites what is on screen, so the wrong picture shows. Also, after deleting the first photo, the next one appears at its raw size instead of fitted to the screen width like the others. Both should behave consistently.

Right now the loader thread in HbPhotoShow decodes straight into the shared field map and then replaces it with a copy scaled to screenWidth. If a step or a delete sets map to another photo during that decode, the thread overwrites it, and that stale bitmap is what gets posted and displayed. I'll decode and scale into a local variable instead. Before assigning, I check whether map is still null. A non-null map means something else has already shown a photo, so the thread just returns. This assumes map starts out null when the activity opens, which probably holds, but I should confirm it. The check isn't synchronized, so a narrow race remains between the check and the assignment. It still covers the realistic case of a slow decode, and it's much less invasive than cancelling the thread.

In the delete handler, the position==0 branch loads the photo that moves into index 0 but never scales it. The comment suggests the other branch already fits to screen width, so I'll add the same createScaledBitmap call there.

A test should open the viewer, step before the load completes, and assert that the stepped photo stays on screen. It should also delete the first photo and assert the new bitmap's width equals the screen width.